The boolean passed to the descriptors' buildObject methods goes by different names: buildConnectivity in Fsm, and cache, req or buildConnectivity in other descriptors. Yet it always does the same thing: it decides whether the built object is registered on the descriptor. It should have one name that says what it does, so readers stop guessing.

In Fsm's descriptor, buildObject loads the Fsm from the href file. If buildConnectivity is true, it calls setObject before buildNodes. The flag is also passed on to buildNodes. The name suggests the flag controls wiring up graph connectivity, but inside this method all it does is gate setObject. Sibling descriptors use the same pattern under other names: cache in FsmGrammarSet, FsmZeroCosts and GrammarSet, and req in DTLatticeMap. I am renaming the parameter to register everywhere. I considered matching the name buildNodes uses for its own parameter, but that is probably defined elsewhere and would need a check. register describes the local effect directly.

This is a pure rename. Behaviour stays the same, including registration happening before buildNodes and the flag still being forwarded. Java callers pass arguments by position, so no call sites change. The comments that mention "building connectivity" or "caching" need rewording at the same time. The existing tests should still pass, since the semantics do not change.